In the job-ticket inspection list, a row whose photo is still downloading can end up showing that photo even after it switches to the plain icon, for example after the item is answered 不涉及 or when a recycled row is rebound. The late photo lands on a row that should show only the icon. Rows without media should always keep the plain icon.

In JobTicketInspectAdapter, when a row has a URL and a photo is expected, the image goes into viewHolder.iv_risk through Glide. In the branch where a URL exists but no photo should show, and in the branch with no URL at all, the code only calls setImageResource with risk_list_iv_sel. Glide still has a request bound to that ImageView, whether from this row's earlier bind or from the item the recycled holder showed before. When that request finishes, it overwrites the icon. Setting the resource directly does not cancel the request.

The fix is to call Glide.with(activity).clear(viewHolder.iv_risk) in both icon branches, just before setImageResource. That cancels any pending load tied to the view, and the icon I set afterwards is what stays. I'm not handling it with a placeholder or a tag check in the callback, because clear is Glide's own cancellation for a target. The same pattern applies in JobTicketAdapter, XjOkAdapter and RiskListAdapter. A test should serve a slow photo, answer the item while it is still loading, then release the photo and assert that the icon is unchanged.